The canvas and midlet code is hard to read because of dead statements and awkward constructs. A RingBuffer is built during reset and then thrown away. The intro screen SpriteSheet is declared and assigned inside the same expression. The sound prompt calls drawString with raw anchor numbers. The sound-choice handlers test a flag they have just set. There is an unused language array, and an unused product-name lookup in the midlet constructor. I want these cleaned up so the code reads plainly. Behaviour, drawing output and save data must stay exactly the same.

The reset path in hideNotify calls new RingBuffer() and never keeps the result. Unless RingBuffer's constructor has side effects, which I still need to check, this is dead work. The intro screen is drawn by declaring a SpriteSheet named intro and then writing (intro = new SpriteSheet(...)).draw(...). The first case never uses the variable again, so I can draw straight from the new instance. The introTimer case needs the reference for the loaded check, so I split it into a plain declaration with initialiser followed by if (intro.loaded). Loading and drawing happen in the same order as before.

The sound prompt passes 65 and 20 as anchors. In MIDP, Graphics.HCENTER is 1 and BASELINE is 64, so 65 is HCENTER | BASELINE. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The named constants give identical values and say what the layout intends. The strings themselves and the coordinates (88,104; 152,180; 8,180) stay unchanged.

In the key handlers, soundEnabled is set to true and then tested before writing scores[3] = 1. The off path does the mirror of this with false and 0. Both tests are always satisfied, so I keep the assignment without the condition. That is better than keeping an if that is always true. The save, resumeSound or pauseSound call and introTimer = 8 stay where they are.

The langs array in the init sequence is never read, because the locale is hard-coded with setLocale("en"). I will drop the array rather than wire it up, since changing the locale logic is outside this cleanup. The same applies to productName in the GameMidlet constructor. getAppProperty only reads a value, so dropping the call is harmless.

A test should show that nothing observable moves. Compare screenshots of the intro and the music prompt before and after. Check that choosing on or off still stores 1 or 0 in scores[3] and toggles sound. Confirm that the locale is still English after init.